Our Java sources look up strings by raw numeric resource IDs, such as the camera-failure message in ImageLocationHelper. These integers break silently whenever resources are regenerated, and nobody can tell which text they mean. Every lookup should refer to its string resource by a readable name.

In ImageLocationHelper, two catch blocks handle a failed camera launch. One covers the single or series intent passed to the launcher, the other the chooser passed to cameraLauncher. Both build the error text with context.getString(2131886594) and report it as IMError_Android_CapturePhoto. The integer is a generated R value copied in as a literal. If the resource table shifts, the code still compiles but shows the wrong text, or throws a resources-not-found error inside what is meant to be the error path. I will use R.string.camera_capture_cannot_start in both places so the compiler checks the reference.

That name has to exist as a string resource with the right text. This class probably also needs an import of de.talmenex.imagemeter.R, as the other classes receive, and I should check that. Nothing else in the catch blocks changes, including the file cleanup after the chooser failure. A test should force the launch to throw and check that the reported error carries the expected camera-failure message.